The contact screens take their no-argument click and back callbacks as an app-local action type (f5.a_2). Other code already hands them Kotlin's standard zero-argument function type. Those callbacks should be accepted and stored as kotlin.jvm.functions.Function0 everywhere, so that callers and callees agree on one type and need no adapting or casting.

ContactScreenContent keeps its `content` callback as an f5.a_2, and both constructors take the action as that type. The kind-0 constructor and the one that takes kind from i5 behave the same way otherwise. The same type shows up in ContactsListContent, ListHeaderItem and DestinationCardContent. It also appears in ContactScreensKt's card, PermissionCard, ContactsMainContent and MoveAllContacts, and MainActivity casts to its own Action type before calling PermissionCard. MoveAllContacts builds a ContactScreenContent directly from its onAddAccount parameter. The parameter and the field therefore have to change type together with it, or that call site stops compiling. Adding an adapter or wrapper is the alternative, but it would keep two callback types alive. Changing the declared types is simpler, because the stored value is probably only invoked.

The other places that still need to change include the casts in ListItemContent and tileButton, the save lambda, and MainActivity's import. ClickHandler and similar classes that are stored into these slots still need a look to confirm they implement Function0. A test should check that a Function0 passed to each constructor is invoked on click.